DoubleExposureFragment's composable entry point is still called Content, while the base fragment's hook now goes by a different name. The override and its super call need to match the base method again so the fragment's UI, including the picker, still renders and recomposes.

DoubleExposureFragment overrides Content(Composer, int) and calls super.Content inside its restartable group. It opens a group with key 279472689 and works out depFlags from the changed bits, asking group.G(this) when the caller has not marked stability. It only does work when group.K(...) says so, and then it decides whether the picker is enabled. The base class hook is being renamed to placeholderContent. If this override keeps the old name, it no longer overrides anything: either it fails to compile or the fragment's body quietly stops running. So I rename both the override and the super call, and I leave the group key and flag masking alone.

I should probably check other subclasses and callers of the old Content name, plus any restart lambdas that re-invoke it. A test should check that the fragment's body and the picker logic still run through placeholderContent, and that the stability flags are passed on unchanged.